The action-list tests check the text of each row but say nothing about row colour. In the pregnancy-examination list (tile TU), a negative result (nicht trächtig) is meant to show a light red row and a positive one (trächtig) a light green row. Nothing currently checks that, so a regression would go unnoticed. The list checks should also record a row's background colour when it has one, and the TU expectation should fix red for the negative and green for the positive result. Navigating back between tiles should also stay reliable while a list's bottom sheet is still moving.

Today `rows` opens a farm tile and waits through `awaitRows` until the RecyclerView has exactly n rows and the progress overlay is hidden. It calls `back` and then returns the text rows. Background colour never enters the comparison, so the TU list would pass even if its red and green highlighting disappeared. I want the colour in the same string the assertions already compare. That keeps the existing expectations readable and adds one suffix only where a colour exists.

I plan to copy the list returned by `awaitRows` into a new ArrayList, since it may not be mutable. Then I look at each child i from 0 to n−1. If its background is a ColorDrawable with alpha above 0, I append " | #RRGGBB", masking the colour to its low 24 bits and formatting it as six hex digits. A pure colour check could also read the adapter's data, but that would not prove the row actually shows the colour, so the rendered view is the better source. Rows with no background, a non-colour drawable or a fully transparent one keep their plain text, so TK, T and the other expectations stay exactly as they are. One risk is that child index i equals adapter position i only while every row is laid out and none are recycled. With the small n these tests use, that should hold. I am also assuming the colour sits on the row's root view, which the adapter should confirm.

The TU expectation becomes "... | nicht trächtig | #FFCDD2" for BERTA and "... | trächtig | #C8E6C9" for RESI. Those are the light Material red and green, so the test pins both the mapping (Tn is red, Tp is green) and the exact shade.

Separately, `back` calls `onBackPressed` right after the rows arrive. The list lives in a bottom sheet, and pressing back while the sheet is still settling can probably race its animation and leave navigation in an odd state. A user would not press back that quickly. So before going back I await the sheet being at rest. I find `R.id.sheetHeader` and walk up its parents until I reach the view whose layout params are CoordinatorLayout.LayoutParams, since that view carries the BottomSheetBehavior. Then I wait until its state is anything but STATE_SETTLING. If no header is found, or no such ancestor exists, the wait passes at once, so screens without a sheet are unaffected.

New imports are needed for ColorDrawable, View, CoordinatorLayout and BottomSheetBehavior, and the Javadoc on `rows` should mention the colour suffix. No production code changes. The test itself now pins the TU colours and keeps navigation stable between tiles.